The chatbot test, like the task-centre test, hand-rolls its own wait for the app's next started activity by polling the shadow application and matching the component. LifeCourseActivityTest already does this wait while passing over activities the main screen starts on its own. The tests should share that one wait, so a change to how started screens are found is made in one place.

Right now ChatbotActivityTest keeps a one-element Intent array and spins AppRunner.runUntil on shadowOf(application).getNextStartedActivity(). It stops only when the intent it just pulled has the MainActivity component. Then it checks the singleTask launch mode and hands the intent to main.newIntent. LifeCourseActivityTest.started already runs the same loop but keeps the first matching intent, and it also builds and sets up the activity. The chatbot test can't use that, because it needs the raw intent for the newIntent call, not a freshly built MainActivity. So I'll split started into a public startedIntent(Class) that only waits and returns the matching intent, and have started build on top of it. TaskActivityTest needs the same thing, since it builds TaskActivity itself from the intent.

The chatbot test then gets home as a plain Intent. The launch-mode assertion and main.newIntent(home) stay as they are. The shadowOf static import goes away. The behaviour under test doesn't change. The pager should still return to item 0 after the intent is delivered, and a second visit should still show the earlier conversation.